AssetLoadFunc and its sibling step classes implement an interface with an unclear name, bjj, through a method named a. That makes the preview chain hard to read. They should implement RxJava's standard one-argument function type so the chain reads like ordinary RxJava.

AssetLoadFunc holds a GetCarPreviewsUseCase and a model string. Its single method, a(Object), casts the incoming value to PreviewAsset and returns useCase.downloadAssetsForModel(model, asset). The interface bjj and the method name a say nothing about their role, but the shape is exactly a one-argument function. I want it to implement rx.functions.Func1 and override call instead. The static create should return Func1 so callers depend on the standard type. I'll keep the raw type rather than adding generics. The sibling function classes are being converted the same way, and keeping them raw keeps the change to a rename and avoids altering cast behaviour.

The behaviour stays identical. The model is captured at creation, and a non-PreviewAsset input still throws ClassCastException. Wherever create is passed into an operator, that site probably needs its expected type checked to confirm it accepts Func1. A test should confirm that call forwards the captured model and the cast asset to downloadAssetsForModel and returns its result. It should also confirm that a wrong input type throws ClassCastException.